The null-check and uninitialized-property guards across the app are spread over several in-house helper classes. Depending on the file, they go through BindingUtils, Helpers or internal.BindingUtils, under names like throwUninitialized, checkNotNullValue and checkNotNullParam. These are thin copies of behaviour the Kotlin runtime already provides, and they make the code inconsistent to read and maintain. The settings action handler and the other screens and services should call the standard Kotlin runtime checks directly. Property names, expression labels and control flow should stay as they are.

In SettingActionHandler, when snoozeSheetBinding is null, the two SeekBar accessors call BindingUtils.throwUninitialized with "snoozeBottomSheetBinding" and then throw null. The bottom-sheet branch does the same with "bottomSheetDialog" before dialog.show(). The dialog-building path checks the CardView root through BindingUtils.checkNotNullValue with "bind.root". Other files repeat the same pattern through Helpers and internal.BindingUtils. So one job has several spellings, and this file still depends on BindingUtils for it.

I want every call site to go to kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. The Kotlin runtime already ships these, and their exception types and messages are what Kotlin code normally produces. I could fold everything into one of the local helper classes, but that still leaves a private copy to maintain. In this file I add the Intrinsics import and swap the four call sites, keeping the string arguments exactly. I also update the comment that names the throwing method. The trailing throw null stays, because the compiler cannot tell that the helper never returns. BindingUtils is probably still used elsewhere in this file, so the import stays until I have checked that. The same swap is needed in PowerPluggedService, BaseActivity, MegaPixelLabelUpdater, LanguageAction and the remaining files.

A test should pin down three things. Reading either SeekBar with an unset binding throws an uninitialized-property exception whose message names "snoozeBottomSheetBinding". Showing the sheet with no dialog fails the same way, naming "bottomSheetDialog". The normal paths still return the SeekBars and show the dialog.